Several adapters, fragments and activities style the SuperTextView widget through methods with one-letter names: `c(...)` sets an icon, and `l(...)` sets either a stroke width or a solid colour depending on the argument type. Code like `followBtn.l(...)` twice in a row, or `.c(R.drawable.status3)`, says nothing about what it does. That makes the list-binding code hard to review and easy to get wrong. The widget's styling calls should have descriptive names so every call site reads plainly. What appears on screen must stay exactly the same.

Today every place that binds a SuperTextView goes through two unclearly named methods. `c(int)` takes a drawable resource and sets the icon next to the text. Examples are the location marker, like and comment icons, and the five fishing-status badges in the fishing status adapter, plus the like, collect and comment icons in the find, video list, Q&A and news detail screens. `l` is overloaded. In the Q&A follow button it is called with `2f : 0f` to set a stroke width, then with a colour int to set the fill.

The readability problem is plain. The `l` overload is the worse case, because only the literal's type separates the two calls. If someone writes `0` instead of `0f`, it silently picks the colour setter and paints the button transparent instead of removing the border. A reviewer cannot tell which is meant without opening the widget.

I want to rename at the source rather than add explanatory comments or wrapper helpers at each call site. Comments drift, and wrappers would leave two names for the same thing. So the widget exposes `setDrawable` for the icon, `setStrokeWidth` for the border width and `setSolid` for the fill colour. The call sites then use those names directly. Separate names for stroke width and solid also end the type-based dispatch, so each call states its intent. I still need to check the SuperTextView class itself. Its method bodies should stay as they are, with only the names changing. I also need to check whether anything else, such as XML-driven styling or other subclasses, relies on the old names.

The rename has to reach every caller at once, or the build breaks. That covers this adapter, the find multi-item adapter, the video list fragment (both its click handler and its item binding), the Q&A detail adapter and the news detail activity. It probably also covers further screens I have not listed here, so a project-wide search for `.c(` and `.l(` on SuperTextView instances is needed. The ternaries that choose between `icon_dianzan_ok` and `icon_dianzan`, or `icon_collection_ok` and `icon_collection`, keep exactly the same conditions. The adapter's `equals("1")` check and its level switch also keep their logic, with only the method name changing.

A test should confirm that behaviour is unchanged. Binding an item with like state "1" shows the filled like icon, and any other value shows the plain one. The same holds for collect and for the opposition icon in Q&A. Each of the five level strings maps to status1 through status5. For the follow button, "1" gives stroke width 2 with the white fill and main-colour text. Any other value gives stroke width 0 with the main-colour fill and white text.